The Sigmob reward video ad has to keep building against the shared ad base classes and interfaces, which now accept a nullable `Activity` and expose ad IDs through getter functions rather than properties. It also has a reward bug. The ad object is reused across plays, so a "play completed" state left over from an earlier ad can carry into the next ad's close and count as a reward. Each playback should start fresh, the same as the TopOn reward video.

Right now `initRewardVideoAd` takes a non-null `Activity`, and the request, display and click reporting all read `rewardVideoAdId` as a property. The shared abstractions are moving to nullable parameters (`initSplashAd`, `initBannerAd`, `bindNativeAdListAdapter` and others) and to getter calls such as `getSplashAdId()` and `getBannerAdId()`. So this override has to take `Activity?`, and every ID read has to go through `getRewardVideoAdId()`. The same change is needed across the TopOn, UBiX and Scope banner/splash/reward classes. I still need to confirm that `WMRewardAd(activity, request)` tolerates a null activity, because the nullable value goes straight into it.

The behavioural part is `mIsPlayCompleted`. `mRewardVideoAd` is created once and reused, so this wrapper lives across plays. `onVideoAdPlayStart` never clears the flag, so a completed first ad followed by a second ad closed early could probably still look rewarded when it closes. TopOn already clears the flag at play start for this exact reason, and I'll mirror that. I'm resetting at start and not only at close so that paths where close never fires, such as play errors, can't leave a stale value either. While I'm here, the Sigmob native list adapter reports "topon" as the platform on exposure and click, and that should be "sigmob". A test should cover two plays in a row: finish the first, skip the second, and expect no reward on the second close. It should also check that display and click events carry the Sigmob placement ID and platform.